The request header names "qxcx-token" and "qxcx-type" are typed out as string literals in several places: the login setup, the logout reset and the application's initial HTTP config. They should come from one shared definition, so that renaming a header or fixing a typo in one cannot leave the other places sending a different name.

Today PersonalUtils writes the headers "qxcx-token" and "qxcx-type" through EasyConfig.getInstance().addHeader. It does this after login, with the user's token and login type, and again in getExit, where it sets both to empty strings. AppApplication seeds the same two names from CacheUtils at startup. Each of these places has its own copy of the literals. If one copy drifts, the reset in getExit would probably stop overwriting the values set after login, and the old token would keep going out with requests. I'll point all of them at Head_Token and Head_Type in the project's Constants class and import Constants where it's needed. CacheUtils has the same problem with its "isFirstIn" preference key, so that moves to IS_FIRST_IN too.

The constant values have to equal the current literals exactly. Otherwise the server stops recognising the headers, and the stored first-in flag stops being read under the old key. A test should check that after login the configured headers carry the token and the login type under these names, and that after exit the same names map to empty strings.